Rows in the app's lists show the wrong picture after they are reused. This affects sample rooms, home topics, favourites, the topic list and comment replies. When a row that showed a picture is reused for an item with no picture, the old picture stays, or arrives late and lands on the new item. Such rows should show the app logo instead.

Separately, on the sample-room list, tapping a row just as a new page of rooms arrives, before the list is laid out again, can open a room. That tap should be ignored instead of opening a room that may be the wrong one.

The room card adapter behind PrototypeRoomListActivity's prototypeRv probably loads a picture into prototypeIv only when the room has one. When it has none, the image view keeps whatever the previous binding left. Any load still in flight for the earlier room can also finish after the rebind and paint over the new room. The same pattern likely exists in the home discuss cards, the favourites room and topic rows, the topic list rows and the reply avatars, so all of them need a look. Each should clear to the login logo on every bind and make sure a pending load for the previous item cannot land afterwards. Cancelling the old load is better than only checking for null before loading, because late arrivals are the real hazard.

The tap problem is a different cause. After notifyDataSetChanged, the old holder has no valid adapter position until the next layout. A click listener that uses a captured position, or never checks for an invalid position, will act on stale data or an index of -1. It is probably safer to look up the holder's current position at click time and do nothing when there is none. Remembering the position at bind time would give exactly the stale value that causes the bug.

For the test, I create one room without a picture, so the list holds 4 rooms. Its place depends on ordering, so I find it by its caseNameTv title, 待拍照, and expect it at index 0 or 3. I bind a fresh holder to a room with a picture, rebind it to the bare one, and let loads settle for 1500 ms through the shared HomeTest helper. The helper checks that prototypeIv shows login_logo_icon. Then I call notifyDataSetChanged, click the first visible row before any relayout, and assert that AppHost.nextStarted() is null, meaning no activity was started.